When interpolated nodes are left out of the merger tree output, the descendant links in the result are wrong. The processing step already points a node past the omitted nodes to the real descendant node, but that rewritten link is lost along the way. The output still carries the descendant index, host and snapshot from the original input node, which may refer to a node that is no longer in the output. Written trees should point to descendants that actually exist, with matching host and snapshot values.

The `MergerTreeNode` model already stores snapshot, fof and node indices plus the descendant index. It copies them from a link or from a `Node`. It does not store the node's own host index, the descendant's host or the descendant's snapshot. So when `TreeNodesProcessor` resolves a descendant through `getNode(descendantIndex)` and resets the index, there is nowhere to keep the matching host and snapshot. `ProcessFof` then builds its result from the original node, whose descendant fields still describe the raw input.

I will add `hostIndex`, `descendantHostIndex` and `descendantSnapshot` to the model, with getters and setters, and fill them in both copy constructors. The `Node` accessors for them are probably `getHostIndex`, `getDescendantHost` and `getDescendantSnapshot`, and the link type needs the same three fields. I considered recomputing the host and snapshot later in `ProcessFof`, but the descendant node is only at hand inside the processor, so it is simpler to carry the values on the node itself. `ProcessedNodeWithAscendants` needs delegating setters and a `getHostIndex` so the processor can copy the values from the resolved descendant. `ProcessFof` then copies all three descendant fields from the processed node onto the result.

There is one edge case. When no descendant is found, descendant indices above 1E16 are reset to -1, and the host and snapshot are reset to -1 with them, while smaller missing indices are left as they are. A test should build a small tree and check the ids assigned depth-first. It also needs `setHostIndex` and a snapshot on each node, so that with interpolated nodes omitted the descendant host and snapshot can be checked to come from the surviving descendant.